The blood slash renderer registration casts the entity type to a raw `EntityType` before handing it to the renderer event. That produces unchecked/raw-type warnings and hides whether the renderer really matches the entity. The registration should be type-checked cleanly with no raw cast.

Right now `register` passes `(EntityType) EldenBlade.BLOOD_SLASH.get()` to `event.registerEntityRenderer`, together with `BloodSlashRenderer::new`. The raw cast discards the generic parameter, so the compiler cannot check that the renderer factory builds an `EntityRenderer<BloodSlashEntity>` for an `EntityType<BloodSlashEntity>`. It also draws a raw-type warning. The cast is also the only reason `net.minecraft.world.entity.EntityType` is imported here.

I'll pass `EldenBlade.BLOOD_SLASH.get()` directly and drop the import. That is better than keeping the cast and silencing the warning, because the generics then do real checking. This relies on `BLOOD_SLASH` being declared with the element type `EntityType<BloodSlashEntity>`. That declaration still needs a look. If it uses a wildcard, the call won't compile, and if it uses a raw type, it compiles only with an unchecked warning; either way the declaration has to be tightened. Compiling cleanly is the real test. At runtime the blood slash should still render as before.